The range checks in FundTransferUtil still read the old bound names on FundTransferModality.SPECIAL, minDueNumber/maxDueNumber and minAmount/maxAmount. The modality now exposes its bounds under new names, so the helpers must read those bounds with their behaviour unchanged. Until then the fund transfer flow will not build.

Right now isDueNumberInRange tests dueNumber against modality.minDueNumber..modality.maxDueNumber. isAmountInRange does the same for SPECIAL modalities with minAmount..maxAmount, and every other modality returns true. The modality's bound properties are being renamed to dueNumberRangeMin/dueNumberRangeMax and amountRangeMin/amountRangeMax, probably to match the other renames in the fund transfer screens. So these references have to follow. I only swap the property names and keep the closed-range `in` checks.

The semantics stay as they are. A null dueNumber is never in the range, so it gives false, and both bounds are inclusive. Non-SPECIAL modalities still accept any amount. I still need to confirm that no other caller reads the old names. Tests should cover a null due number, values exactly at each bound, values just outside each bound, and a BASE modality passing any amount.